The survey test class also holds the test for the invite-friends screen (job 53). That test checks that the screen shows the user's referral code and that sharing opens a chooser with the invite link. It has nothing to do with surveys, so anyone looking for the invite screen's coverage would not think to look there. The survey class should cover only the two surveys, jobs 55 and 56. The invite screen's coverage should sit with the invite feature's own tests and keep checking the same behaviour. The survey class's description should point readers to where that coverage now lives.

Today the survey test class opens with theInviteScreenShowsTheCodeAndSharesItsLink. It logs in a new user and writes an ANDROID_ID into Settings.Secure, because Robolectric's settings start without one and the invite view model needs it. It then builds InviteFriendsActivity and checks that the share label shows. It reads the referral code from InviteFriendsViewModel and checks that the formatted code text appears. Finally it clicks share and checks that the next started activity is an ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT ends with "invite/" plus the code. None of this touches the rewards or bring-back-magic surveys. The class doc comment, "Jobs 53, 55 and 56", only exists because the test sits here.

I am moving the invite test out to the invite feature's own test class rather than splitting this file by job, which keeps each feature's tests findable by feature. The class comment becomes "Jobs 55 and 56" and notes where job 53 now lives. Once the test is gone, several imports no longer have a caller here: Settings, shadowOf, InviteFriendsActivity and InviteFriendsViewModel. I drop them. I leave Intent and ViewModelProvider in place, since the remaining survey tests probably still use them; that needs a check when compiling.

The moved test has to keep the ANDROID_ID setup, or the view model will not get a device id under Robolectric. The new home should still cover the same points. The code is shown in the invite_friends_code text. Sharing launches a chooser and not a direct share intent. The shared text ends with the invite path and that exact code, so a wrong or empty code fails. After the move, the remaining survey tests should run exactly as before.